The PC-opening test only checks the chat lines, the packets and the party state. It does not check whether any loaded PC storage is left flagged to send updates to its client, so a regression there could break live PC updates without failing the test. The test should also assert that at least one PC in Pixelmon's storage has update sending enabled. In addition, the config-writing helper in the test class names its parameters so loosely that a comment is needed to explain them, and the names should explain themselves.

The test that heals Misty's party and opens her PC through the mod's command compares the recorded output. That covers the "healed" chat, ClientChangeOpenPCPacket, OpenScreenPacket PC, and the error Brock gets ("PC não carregado"). None of it looks at server-side storage state. Packets going out does not prove that the PC storage will keep pushing changes while the screen is open. I want to inspect Pixelmon's own registry directly. I'll import StorageProxy and assert that some entry in StorageProxy.PCS.values() has shouldSendUpdates set.

I use anyMatch instead of pinning a specific player's PC, because the test has several players and Brock's PC is reported as not loaded. The only claim I need is that at least one PC, most likely Misty's, got flagged. I still need to check that PCS is reachable from the test and that shouldSendUpdates is a readable field. I also need to confirm the assertion sits after the output comparison, so that any output mismatch is reported first. If some other test leaves a PC flagged in shared state, this check could pass when it should not, so that ordering still needs a look.

While I'm in this class, the rates helper takes lucky, ultraBeast and fake, and a javadoc is the only thing saying that "fake" means the fake block's legendary rate. Renaming them to luckyUltraBeast and fakeLegendary makes the comment unnecessary, so I'll drop it. The TOML it writes stays the same: the fake block's Ultra Beast Rate is still written as 100.